The data-binding implementation classes call base-class members through single-letter names. ViewDataBinding.o maps the views, t tags the root, r requests a rebind, p is the field-change callback and j executes bindings. These names are unreadable, and comments that mention them, such as "p always returning false", explain nothing. Every binding Impl class should refer to these members by their descriptive names. Comments should follow the same names, so the lifecycle (map views, tag root, invalidate, rebind, execute) reads clearly across all layouts and stays maintainable.

Each binding Impl class works the same way. The public constructor calls ViewDataBinding.o with the slot count, sIncludes and sViewsWithIds. In this class the count is 7: the root LinearLayout plus six ids. The private constructor casts the slots into the superclass fields and clears the tag on mboundView0. It then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p to always return false and j to just zero the flags. The behaviour is fine. The problem is that o, t, r, p and j say nothing about their role, so readers have to rely on comments.

The fix is a straight rename to the names the base class means: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll also update the constructor comment that ties the zero local fields to "p always returning false" so it names onFieldChange. I could add wrapper methods that delegate to the short names instead. That would leave two names for each operation and keep the cryptic overrides in place, so renaming the overrides and the calls together is cleaner.

This is not limited to this file. The same calls and overrides appear in the recharge history adapter, upsale checker, skitto tablayout, common dialog and progress layout bindings, and probably more, so all of them have to change together. The overrides carry @Override, so if the base class still declared p or j, the compiler would flag any mismatch. I still need to check that ViewDataBinding exposes exactly these signatures. A test should inflate each layout and confirm three things: the root is tagged with the binding, executeBindings clears mDirtyFlags to 0, and onFieldChange returns false.